The app's ads configuration type, AdsSubConfig, still lives in the platform ads manager's API model package, apart from the app's other sub-configs. The favourites events also sit under a generic model package. The consumers should point at the new homes so the build keeps compiling once those packages move. The goal is to keep module boundaries clean without changing behaviour.

This file imports AdsSubConfig from nz.co.fenrevel.platform.ads.manager.api.model.config. It also imports OnFavouriteAdded and OnSellerAddedToFavourites from nz.co.fenrevel.favourites.model. The config class belongs with the app's other sub-configs under nz.co.fenrevel.fenrevel.config.subconfig, where DEFAULT_SEARCH_PARAMETERS_TO_DISPLAY_AS_CELLS already lives. The favourite events belong with the favourites update flow. Once those types move, the old imports will no longer resolve, so this file has to follow. I am only repointing imports, not adding typealiases or leaving copies behind in the old packages. Keeping a shim would keep the ads manager API tied to app config, and removing that tie is the point of the move.

The same AdsSubConfig import swap has to happen in every consumer: the ad request code, the config assembly classes and the DI module. The moved classes probably keep their names and members, so usages here should compile unchanged. I still need to check that nothing else references the old packages, including tests and the updatefavourites events. The real check is a full compile, plus running the existing unit tests to confirm that behaviour, such as ad targeting and the favourite-added handlers, is unaffected.